Each time MainActivity is created, it asks for the Bluetooth or location permissions. It does this even when the user has already granted them, so a dialog can pop up for no reason. It should only ask when the permission is still missing.

Right now MainActivity's onCreate calls requestPermissions whenever the SDK is 23 or later. On SDK 31 and up it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. From SDK 23 it asks for ACCESS_FINE_LOCATION. It never checks whether they are granted. Each launch fires a request, which can put up a permission dialog for nothing. Under Robolectric, granting the permissions up front, as the test host now does, still leaves a request outstanding. I'd rather pick the permission array once, then gate the request on SDK 23 or later and checkSelfPermission of the first entry not being PERMISSION_GRANTED. That keeps a single call site instead of two branches that each need a check. Checking only permissions[0] is a simplification. SCAN and CONNECT are normally granted together, but a user could revoke just CONNECT, and that case goes unasked.

This needs a PackageManager import unless one already exists. Below 23 the array is built but never used, which is harmless. A test should grant the permissions and then launch. It should assert that the scan screen comes up normally, and probably that no permission request was recorded.